In the student list, the evaluation-state icons on child rows sometimes show the wrong state after scrolling or expanding groups. A recycled row can keep an icon from a previous student, so one row may show more than one state, or a state that does not match its appraisal. Each row should show only the icon for its own appraisal value.

In the child-view code for flag 4, and in the branch just before it, the adapter reads getAppraise() for the item at groupposition and childPosition. It then makes the matching view among smartstate, smartstate1 and smartstate2 visible. Nothing ever hides the other two. Since convertView is reused, an icon turned on for an earlier item stays visible when the row is bound to a student with a different appraisal, or with an appraisal value that matches none of the checks. That explains the stale and doubled icons.

The simplest fix is to set all three state views to GONE in each branch, just before the appraisal checks, so the conditionals only ever turn one on. I prefer this to adding else branches that hide the siblings inside each condition. That approach repeats the same logic several times and still misses the case where no condition matches. Other flag branches probably also need a look for the same reuse problem. A test should bind a recycled view first with appraisal 1, then with another value, and assert that only the matching icon is visible, or none when nothing matches.